When the app's button artwork is missing, the navigation, tab and form image buttons render as blank squares, so a screen gives no hint of which button is which. Screens captured in tests are unreadable for the same reason. Each imageless button should instead show its content description as a short black word centred on it, while buttons that do have an image look exactly as they do now.

WNImageButton is an ImageButton that only adds checkable state: mChecked, plus CHECKED_STATE_SET so selectors can see state_checked. It does no drawing of its own. With no drawable it paints only its background, and a row of them becomes a row of identical blank boxes. The content description already holds the button's word. Drawing that text when the image is absent gives a readable fallback without touching the layouts.

I will override onDraw, call super first so the background and any state stay as they are, and only when getDrawable() is null and a content description exists, draw it in black at 12sp. It is centred horizontally with Align.CENTER, and vertically by offsetting the baseline by ascent and descent. One reusable Paint field avoids allocating during draw. Buttons with a drawable are unaffected. A null description draws nothing, and long text may overflow narrow buttons, which I accept for a fallback. A screen test should check that an imageless button shows its word and an imaged one does not. Capture tests probably need the looper idled, or layout animations cleared, so the saved screens are actually laid out.